The browser library's website model is named WebSiteModel2, and a number of identifiers are misspelled: onWebActivityDestory, setOnItemClickListner, onClickDialogCancle, onClickCancle and failMeg. The model should simply be called WebSiteModel and the spellings corrected, so the public API reads cleanly for callers and maintainers.

AllWebsiteActivity imports me.vd.lib.browser.api.WebSiteModel2 and keeps its `websites` list as an ArrayList of that type, which it feeds to RecommendAdapter. The trailing "2" carries no meaning a reader can use. I am renaming the type to WebSiteModel in the api package itself rather than adding a typealias. An alias would leave two names for one class and keep the odd name alive in the public API. A straight rename means every user has to move with it. That includes RecommendAdapter's constructor and onBindData, onGetRecommendWebSites in AppDataInitializer along with the objects it builds, and the recommend lists in SearchActivity and SearchFragment.

The misspelled callbacks change in the same pass: onWebActivityDestroy, onClickCancel, onClickDialogCancel, setOnItemClickListener and failMsg. Each declaration and every override has to agree on the function names, or the build breaks. The interfaces that declare them probably live in files I still need to update and check. SearchFragment's unused `SoftKeyboardUtils` import alias can go as well. Nothing should change at runtime except the text of the onWebActivityDestroy warning log, so the check that matters is that the project compiles. After that, the recommend list should still show each site's name, url and icon in both the activity and the search screens.